The helper that saves the user's avatar names its string parameter `user_id`, but the value is the face image address and is stored under "user_face". The name misleads callers and readers. The JPush retry callback's parameters also have meaningless names. I want clearer names, with no change in behaviour.

`saveUserFace_Image` takes a String called `user_id` and writes it to the "UserInfo" preferences under the key "user_face". A comment next to it even has to explain that the user_id argument is really stored as the face value. That mismatch makes it easy to pass the real user id by mistake. The cleanest fix is to rename the parameter `faceUrl` and drop the comment, since the name then says what the value is. I keep the "user_face" key and the `commit()` call as they are, so existing stored data and readers still work. The method signature type stays String, so callers need no change. Still, it's worth a glance at call sites to confirm they pass a URL.

In the retry `TagAliasCallback`, `gotResult(int arg0, String arg1, Set<String> arg2)` has an empty body. I rename the parameters to `retryCode`, `retryAlias` and `retryTags` so they describe the result. The "outcome is ignored" comment stays, because the body is still empty. The risk is minimal. A test could check that the saved preference under "user_face" matches the argument.